ThemedDialogFragment calls methods by unclear short names (n(), I2(), m(1)), so nobody can tell what the dialog creation and style setup actually do. Those calls should use the real, readable framework method names, so the fragment is understandable and maintainable without changing how it behaves.

onCreateDialog builds an AppCompatDialog from n() and I2(). The style-setup method calls m(1) on the dialog for styles 3, 2 and 1, with style 3 also adding window flags first and falling through. The names say nothing. From their position they are the fragment's required context, its theme, and the dialog's request for a window feature. I'm swapping them for requireContext(), getTheme() and supportRequestWindowFeature(1). I'm keeping the literal 1 and the switch with its fall-through exactly as they are, so behaviour stays the same. The comment that names m(1) gets updated too, so it still matches the code.

I still need to check that the short names are really aliases for these methods, so nothing else is hiding in them. requireContext() throws when the fragment isn't attached, so if n() handled that case differently, that's a difference to look at. The other files in this change probably rename matching members. A test should create the dialog and confirm that each style value gets the same window feature and flags as before.